The checksum cursor layer, which wraps a result cursor and keeps a checksum of each row it moves to, no longer fits the forwarding base class it extends. It reaches for a delegate, a statement and an error list that the base does not provide, so it does not build and forwards nothing. The fetch size given to the layer is also dropped instead of reaching the real cursor. The layer should forward every navigation, update and flush call to the wrapped cursor and record row checksums as before, so that results which rely on it behave correctly.

Right now every method in ChecksumBlobCursor calls through super.delegate. It finds the connection by casting statement to StatementBase and then to ConnectionWrapper to get baseConnection. It passes a bare exceptions field to the accessors and casts column info to ColumnInfo to read sqlType. The base ForwardingData stores the wrapped cursor in cursor, since setDelegate assigns this.cursor, and stores column metadata in auxDelegate. Its ignoreIndex is a no-op. The subclass is therefore written against names its parent does not offer.

The fix is to point everything at super.cursor and use the Cursor method names. Stepping forward becomes moveNext, stepping back becomes movePrevious, relative moves become moveRelative, last becomes moveToLast and beforeFirst becomes moveBeforeFirst. The modified-row check becomes rowUpdated, and the current row index comes from getRowNumber. clearUpdates maps to cancelRowUpdates. The connection and the error list come from the session: session.connection and session.exceptions. The pending list and the cursor name come from the implStatement of the ResultSetSource. I could add back a separate delegate field or keep the cast chain through the statement wrapper. Either one would duplicate the reference that setDelegate already holds, and the two could drift apart. Using the base's own field and the session keeps a single source for each of them.

flush is the only place with a real behaviour question. Its comment talks about repositioning on a saved index held in m_bidx. In the base, though, the value that arrives through ignoreIndex is a fetch size. So ForwardingData should keep it in a protected m_bidx that defaults to -1 and is set by ignoreIndex. At flush, ChecksumBlobCursor hands that value down with cursor.ignoreIndex instead of moving to an index, and then flushes the cursor. When the value is -1, nothing is handed down. After the flush, a fresh Adler32 and history start as they do today.

In the checksum loop, the SQL type now comes from getColumn(i).jdbcType and the converter stays as it is. The type passed to getSubRange is 0, meaning the value as the cursor holds it. The accessor's code comes from getType. Code 2 reads getRawBytes. Codes 15, 17 and 18 read getBytes(-1, conv, session.exceptions). Timestamps and strings keep their current paths. Blobs get the session's connection. In recordRowState, the check against 1003 (forward-only) now reads cursor.getPosition(). I still need to confirm that this really reports the result set type and not a row position, or the pending list could fill up wrongly. The same goes for the statementMode check that replaces scrollMode, and for the absolute move, where I need to confirm the Cursor call I use moves to the row rather than testing support.

Beyond the ForwardingData field, the rest depends on what ResultSetSource and BaseConnection expose. I need to confirm that implStatement carries a pending list and that BaseConnection has statementMode and skipPendingRows. ResultSetSource already calls implStatement.getCursorName() when it adds a key column for scroll-sensitive queries, so getCursorName is safe to route there. getCursorName on this layer then answers from the statement, not the cursor.

A test should show that the class builds and that each move records row state only when the move succeeds. It should show that flush hands down a fetch size when one was given and hands down nothing otherwise. It should check that checksums are stable for byte, string and timestamp columns, and that a modified row is recorded in the history with a zero checksum. The scroll-sensitive Oracle cursor tests probably exercise these paths end to end and should still pass.